The chat info screen needs build-level switches that the config does not offer yet. It has to know the build's customer profile, which decides whether the group watermark appears. It also has to know whether friend groups get a file store and whether member profiles and online states are fetched. Finally it has to know whether chats can be copied to WeChat. Without these, the screen cannot adapt to each build.

AppConfig currently exposes build switches such as isFriendEnabled, which simply returns true, but nothing the chat info screen needs for watermark, group files, member sync or WeChat copying. Other parts are arriving alongside: UserManager gains chat-settings queries and updates carrying a WeChat sync flag, MemberSyncManager gains a sync method, and AtworkConfig gains dropbox flags. The screen will read AppConfig to decide which rows to show.

I follow the existing style of plain overridable getters with defaults. getProfile returns an empty string, so no build counts as "customer" unless it overrides it. Group files and member sync default to true. WeChat sync defaults to false because this build has no WeChat link. isMemberInfoSyncEnabled delegates to isMemberSyncEnabled, so turning off member sync also turns off profile fetching unless a subclass overrides it separately. The callers in the chat info screen still need a look to be sure they read these getters. A test should pin the defaults and the delegation.